The HTTP status-line parser in TextUtils2 is hard to read and review. `parseStatusLine` returns a type with an unclear name, and it stores the protocol version in another type with an unclear name. Its prefix checks, numeric parse and exhaustive-branch failure go through short helper calls whose purpose is not obvious. The same failure call appears in the text-direction code further down the file.

Give these types and calls meaningful names so the parser reads as what it is: protocol, status code and reason phrase. Parsing behaviour, accepted inputs and error messages must stay exactly as they are.

Right now `parseStatusLine` handles three prefixes. For "HTTP/1." it requires at least 9 characters with a space at index 8. It reads the minor version from index 7 and accepts only 0 or 1, so "HTTP/1.2 200" is rejected. "ICY " maps to HTTP 1.0 with the code starting at index 4. "SOURCETABLE " maps to HTTP 1.1 with the code starting at index 12. The three-character code is parsed with a helper that returns null on failure, and null becomes a ProtocolException with the usual "Unexpected status line: " text. The logic is fine. The trouble is that `m9`, `xf2`, `qa3.I`, `qa3.K` and `hr0.b` say nothing about their roles, so every reader has to work them out again.

I plan to give the result a proper status-line type with `protocol`, `code` and `message` fields, backed by an `HttpProtocol` enum with HTTP_1_0 and HTTP_1_1. The string helpers become `Ints.startsWith` and `Strings.toIntOrNull`, and the unreachable-branch call becomes `Preconditions.fail()`. The same `Preconditions.fail()` is also used in the focus search elsewhere, so the text-direction branches will match it.

I could switch to plain `String.startsWith` and `Integer.parseInt` in a try/catch instead. I'd rather keep the exact helper semantics. The third argument to the prefix check is `false`, which is probably the ignore-case flag, so the matching stays case-sensitive. The null-returning parse keeps the current control flow without exception juggling.

The main risk is semantic drift. The renamed helpers must behave exactly like the ones they replace, and I still need to confirm that for `startsWith` with that flag and for `toIntOrNull` on inputs like "+20" or "-12". The text-direction branches must still call the failure helper and then return null for unexpected ordinals. Every caller that reads fields off the old return type needs a look and an update to the new field names. I expect no change in message text or thrown exception types.

Tests should pin down a few cases:
- "HTTP/1.1 200 OK" yields HTTP_1_1, 200 and "OK".
- An "HTTP/1.0" line yields HTTP_1_0.
- "HTTP/1.2 200" throws ProtocolException.
- An "ICY " line maps to HTTP_1_0 and a "SOURCETABLE " line maps to HTTP_1_1, each with the correct code.
- A non-numeric code throws ProtocolException.
- A line with no reason phrase still parses.